Each Robolectric screen test, GameWordActivityTest among them, repeats the same setup by hand. It starts the stub harness, logs in the test phone number, and builds the activity through Robolectric.buildActivity(...).setup().get(). It also statically imports helpers such as click, fetch, next, tap, pull and tapFirstBanner one by one. This boilerplate is copied into every test class, and the copies drift. AudioActivityTest, for example, keeps its own private opener. Opening a screen should take one short call, and the harness and login setup should be shared. The tests should keep checking exactly the same behaviour.

Today GameWordActivityTest's @Before calls StubHarness.start() and StubHarness.logIn("13800000001") and then builds GameWordActivity with Robolectric. Inside the tests it builds ShowWebActivity and MoreGameActivty the same way from the intent captured by next(...). The sibling tests repeat this pattern: VideoShowActivityTest, EntertainmentMainActivityTest, RecommendVideoActivityTest, PlayerWebViewActivityTest and AudioActivityTest. AudioActivityTest and PlayerWebViewActivityTest also build an AudioActivity intent by hand, with dataId and titleName extras. Every class also carries a block of static imports from Screens.

I want Screens to become a base class that these tests extend. It would offer an open(Class, Intent) helper that builds and sets up the activity, and an openClassList(dataId, titleName) for the AudioActivity case. The harness start and login would run once in the base class. Subclasses could then call click, next, fetch, tap, pull and tapFirstBanner without static imports. I could have kept static helpers and added only a static open. But a base class also lets the shared @Before own the harness start and login, so no test class can forget it. The helpers in Screens probably need to become accessible as inherited members, and I still need to check their modifiers. The harness must also start before a subclass's own @Before runs. JUnit runs superclass @Before methods first, so GameWordActivityTest's setUp can call open safely.

Passing null to open has to behave like Robolectric.buildActivity(cls), meaning a default intent. That needs to hold for the no-extra screens. StubHarness.waitFor stays a direct call. The tests do not change their assertions: the banner URL, the "象棋擂台赛" content, classifyid "1", the "棋类游戏" title and the 20-item page. Passing them unchanged shows the refactor kept the behaviour. The other listed test classes get the same treatment.